A forced refresh, or any other request for a metadata sync, never fetches fresh metadata from the server today. It only re-runs the sync on whatever metadata is already stored. Each refresh should first fetch metadata and then sync, so that decisions use the newest configuration.

Right now startSync in Apptimize takes the core session and calls getStore().scheduleSync(). That only re-decides on metadata that is already stored. The editor channel's refresh callback in StartupTask does the same thing by calling store.scheduleSync(). Nothing in either path requests metadata from the server. I want one object built at startup that does the whole job: it fetches the metadata URL through ConfigFetcher, then hands the result to the store. StartupTask creates it as a MetaDataFetch, publishes it in a static volatile field next to the other SDK parts, and gives it to the refresh callback. That way, startSync and the editor both trigger the same fetch-then-sync path, instead of each one calling scheduleSync on its own.

If setup has not run, or it stopped early, the field is null. In that case startSync does nothing. The finally block still clears the sync controller's flag, so a later request is not blocked. I still need to confirm that start() does not block and that repeated starts coalesce correctly. A test should force two refreshes. After each one, it should check that the metadata stored since the last decision is the one decided on, even when the network request itself fails.